The channel list screen (variant 0 of LocationPolicyPresenter) should run on the same binder as the channel selection view, BroadcastState. Today it builds and casts to its own ExitSaveBinder. Meanwhile BroadcastState's public fields are typed as unrelated state objects, so nothing can bind the title, the rows, the "other kind" notice or the save button through it. The toolbar icon, the row list, that notice's visibility, the save and exit events and the session-hashed value should all work on BroadcastState. Variant 1 should behave as before.

Variant 0 of LocationPolicyPresenter currently creates an ExitSaveBinder in createHandler and sets four sub-binders on it: a TitleBinder for the title, a second TitleBinder for the control, an OptionBinder for the list and a SimpleBinder for save. The channel event handler casts the binder back to ExitSaveBinder for three events. Event 0 sets the dialog host's icon, CROSS when the flag is true and ARROW_LEFT when it is false. Event 1 fills the list from the PairedList and shows the control binder according to paired.second. Event 2 either sets a hashed value from the session or clears any pending one. Event wiring sends the dialog host as EXIT and the save binder as SAVE.

The screen's real view is described by BroadcastState, which extends ExtendedSessionHandler. Its fields mixer, filter, leftPort and secondaryFilter are typed BubbleState, DispatcherStatus and Block, so they cannot hold the binders this presenter builds. I'm retyping those fields in BroadcastState: mixer becomes a ListSectionBinder for the channel rows, filter a TitleBinder for the title, secondaryFilter a TitleBinder for the notice shown while a tariff of another kind is listed, and leftPort a SimpleBinder for the save button. The back button and the hashed-text channel map to menuBinder and controlChannel. I expect these to come from ExtendedSessionHandler, though I still need to confirm that both exist there with setHashedValue and clearPending on controlChannel.

I could keep ExitSaveBinder and change only its field types. But BroadcastState also serves ChannelSelectionPresenter, and two classes describing one view would drift apart. So every cast in this presenter moves to BroadcastState. The odd field names are unclear, but other code probably already uses them, so I keep them and document their meaning on the class instead of renaming. The list binder changes from OptionBinder to ListSectionBinder so that its type matches mixer, and the icon is now produced by navigator.icon rather than arrowDirection.from. I need to check that navigator is reachable from the presenter and that it accepts the same "CROSS" and "ARROW_LEFT" names.

The field mapper used for ids 7 through 10 should come from payment.presentation.PaymentViewExtractor. I import it under the alias FieldMapper so the four construction sites keep their form. I still need to check that its constructor takes the same integer id and that those ids resolve to the right views of this layout. The old fields.FieldMapper import goes away. Any other file still constructing it would be unaffected, but ExitSaveBinder may end up unused, and that needs a look.

Some details must survive the move. Event 1 reads the items as paired.first and the visibility flag as paired.second, and the notice must still follow that boolean. The true and false branches of event 2 must stay distinct: true sets the hashed value from context.session() with id 2, and false only clears what is pending. The icon must still map true to CROSS and false to ARROW_LEFT. Variant 1 keeps its own branch in createHandler and in the event wiring, and must not start casting to BroadcastState.

A test should create the variant 0 handler and check four things. The handler is a BroadcastState with filter, secondaryFilter, mixer and leftPort all non-null. Events 0, 1 and 2 reach menuBinder, mixer together with secondaryFilter's visibility, and controlChannel, in both boolean states. Taps on menuBinder emit ChannelEvent.EXIT, and taps on leftPort emit ChannelEvent.SAVE.